The header on the driver's SMS-code and onboarding steps shows the raw step identifier next to a language code, for example "SMS_VERIFICATION · AZ" or "REJECTED · AZ". Drivers should see a readable name for each step in the language they picked in the app, such as "SMS kodu", "Profiliniz" or "Müraciət rədd edildi" in Azerbaijani and "Заявка отклонена" in Russian. The back button should also follow that language. If the user changes the language while on a step, the header should switch to the new language right away.

Today `CodeScreens.Header` builds its title as `step.name + " · " + language.shortName`, so the user sees the enum constant and a language code, not a translated label. The back button uses `stringResource(R.string.action_back)`. That resolves against the Compose context's locale, which is not necessarily the app language passed in as `language`. This is why both texts fail to follow a language pick on their own.

I want each `DriverAuthStep` to map to its own string resource, and I want both texts resolved with `localizedString(language.code, …)` so the explicit app language decides the translation. I'll put the mapping in a private `stepName` function built on an exhaustive `when` over all nine steps, from PHONE_INPUT to CHECKING_STATUS. With the `when` exhaustive, any step added later will fail to compile until it has a name. Building the title from `step.name` with a lookup table would keep the identifiers visible, so I'm not doing that. I also need new string resources, `driver_step_*`, in every supported language. The login screens around this one probably also need the app locale provided to them so their resource texts follow a pick; that still needs a look.

The driver start tests currently look for "SMS_VERIFICATION · AZ" and similar strings. They should look for the Azerbaijani names instead. One test should set the language to Russian through `LanguageManager` while a step is showing, and then check that the header switches to "Заявка отклонена". That confirms the header recomposes when the language changes.